When the service is destroyed, parts of a call keep running. The temperature monitor and the network-check timer stay alive, the handler's background thread never exits, and the battery-overheat path calls the SDK directly even after it has been cleared. Asset files read for the SDK also leave their streams open. Teardown should stop all of this cleanly, with no work or crashes after destruction.

Right now onDestroy stops the SDK, sets sdk to null, unregisters the battery receiver and calls super. It does not cancel the temperature monitor or networkCheckTimer, and it never quits the looper behind handler. Those timers can still fire after destruction and the thread stays alive. The battery-overheat routine still calls sdk.send directly, so a late callback dereferences a null sdk. sendSdkMessage already exists and the comment in onDestroy says it returns "" once sdk is cleared, so I route that call through sendSdkMessage instead of adding a separate null check. In onDestroy I call cancelTemperatureMonitor, cancel networkCheckTimer and null it out, and only then stop the SDK. At the end I call quitSafely on the handler's looper, so messages already due still run, delayed ones are dropped and nothing new is accepted. I assume handler runs on its own background looper, which I still need to confirm, because quitting the main looper would be wrong.

The asset reader opens an InputStream and BufferedReader and never closes them. Try-with-resources closes them on both the success and the IOException path. The existing behaviour of returning null on error stays the same.

Tests should check that no overheat or network-check work runs after onDestroy and that the handler thread ends.